On the transfer summary screen, the active-payout-method flag is sometimes wrong. If the payout method status comes in before the summary finishes loading, the summary shows as if no active payout method exists and stays that way until the payout data emits again. The summary should reflect the real payout status whatever order the two loads finish in.

Right now the init block subscribes to payoutMethodController.data and computes hasActive, which is true only for a PayoutMethodState.Success holding at least one method with PayoutMethodStatus.ACTIVE. It then calls setState, but the update only applies when the current state is State.Summary. Separately, fetchSummary builds a fresh State.Summary from eventId, ticketIds, recipient, event and quantityOptions, and leaves hasActivePayoutMethod at its default. So if the payout emission lands while we are still loading or in failure, it is dropped, and the later Summary comes out with the default value. That is a plain ordering race.

My fix is to remember the last computed value in a field and pass it in when the Summary is built. I mark the field @Volatile because the subscription and the summary fetch may probably run on different threads. I prefer this to making the subscriber rebuild state or queue updates, because it leaves the existing setState path alone for emissions that come after the summary exists. A test should emit an active payout method first, then finish the summary fetch, and check that hasActivePayoutMethod is true. It should also check the reverse order.